Registration and the SMS-code request currently go out as GET over plain http, so the password and verification code sit in the request URL. Password reset also uses plain http. All three calls should use POST over https, so credentials travel in the request body and not in the address.

In RegistActivity, the register call builds a map of username, password and repassword and passes it to netInterface.postParams with HttpMethod.GET against an http URL. Since it is a GET, those values probably end up in the query string. The SMS send through netInterfaceCode does the same with mode, code and rand_code. forgetData already uses POST, but its URL is still http. I could add a separate secure helper, but the fix is small and local: switch GET to POST and http to https in the three postParams calls, and leave the maps and endpoints as they are. One thing still needs a look: does the server accept POST bodies on doRegister and Sms send?

The test should cover the whole register flow in AccountTest. It enters a phone number, fills in the SMS code, submits with the password "abc123" and waits for the login screen. Then it reads the request field, which is private, from netInterface.handler, so it uses ReflectionHelpers. It checks that the method is POST, that the scheme is https, and that the password does not appear in the URI.